There is no test that a character picked on the Animoji page gets sent and that the page then closes with a result. Tests need a way to tap a view the way a real finger would, through the window. That way, a view lying over the target gets the touch first, as it does on a device. Then a test can show that the real tap path works, not just the click listener.

The helper class already has touch helpers that build and recycle MotionEvents, but none of them lands a tap at a view's on-screen spot. Calling performClick on a character cell or on the replace button would skip hit-testing. An overlay or a parent that takes the touch would go unnoticed. So I want a tap that starts from view.getRootView(), uses getLocationInWindow to find the view's middle, and sends ACTION_DOWN and then ACTION_UP at that point. After that it idles the main looper so that posted clicks run. The up event needs a later event time than the down.

The new Animoji test leans on this. It taps the first cell of effect_recycle_view, then fa_replace, and waits until the activity is finishing. It should pin down four things: addAnimoji is sent with animojiType "baimao", the activity finishes, the result is RESULT_OK, and CharacterManager reports the animoji as set. That last check is why the test first clears the CharacterManager singleton.